Every Robolectric test class in the app module repeats the same startup code: a static @BeforeClass hook that points the app at the test backend. Each one also pulls sign-in, follow and wait helpers from its own package's helper class. That copying is noisy and easy to get wrong in new test classes. Test classes should get backend setup and these common helpers from one shared place.

Right now StoreInfoTest, like StoreTabsTest, ProfileTest, LoginTest, CouponTest and IntegralTest, declares a static backend() method under @BeforeClass that calls TestBackend.url(). It also statically imports follow, signIn and waitUntil from Stores, or from Account or Mine in the other packages. Each package keeps its own copy of much the same helpers, and any new test class has to remember the backend hook. I want one AppTest base class in com.evredor.jxmall that does the backend setup once and offers waitUntil, follow and signIn as inherited methods. Each test then just extends AppTest. I prefer a base class to a JUnit rule here because the helpers are called unqualified all through the test bodies, and inheriting them keeps those calls unchanged.

For StoreInfoTest that means dropping the TestBackend, BeforeClass and three static imports, keeping openStore and text from Stores, and extending AppTest. There is one catch. CouponTest and IntegralTest have an @Before method named signIn, which would clash with an inherited signIn(). I'll rename those to signedIn and keep their calls to Mine.signIn(). I still need to check that the per-package helper classes no longer declare copies that conflict. The suites should still pass unchanged, which shows the backend is set before the first request in every class.